The chart dock panel still uses the old dockable vocabulary. Its action keys come from the legacy resources.ActionKeys class, and it calls the old setters for the factory name, the action keys and the action map. The watch list and option chain dock panels are moving to the shared ChartActions constants and the unified base-class members. The chart panel needs to follow so all dockables configure themselves the same way, its toolbar still offers the same actions, and the legacy key class can eventually go.

Today ChartDockable sets a factory name with setFactoryName("chartFactory") and fills an ActionMap stored in actionMap with three actions: open chart window, DOM window and time-and-sales. It then builds a List<String> of keys from ActionKeys. The chart-window key is always present, and the DOM and time-and-sales keys are added only when Entitlements allows them. That list goes to setActionKeys. The sibling dockables now call setTooltip for the factory string, assign handler and pass a raw List to setChildren, taking keys from ChartActions in upper-case form.

I'll do the same here. I'll switch the import to app.action.ChartActions and use OPEN_CHART_WINDOW, NEW_DOM_WINDOW and NEW_TS_WINDOW. The list becomes a raw List, matching the watch list panel, probably because setChildren also takes ToolBarItemType separators. I'll rename actionMap to handler and keep add2.

The entitlement conditions and the order of actions stay exactly as they are, so the toolbar looks the same. I still need to check that ChartActions defines those three constants with values that match what the actions register in the ActionMap, or the toolbar buttons won't resolve. A test should build a ChartDockable with each combination of hasDom and hasTimeSales and check which children it gets and in what order. It should also check that each key resolves to its action through handler.